The found-list click handling is hard to follow. The listener's constructor and onItemClick take generic names like paramApp_FoundListActivity, paramInt and paramLong, and its locals are arrayOfString and localBuilder. We want descriptive names that match the sibling listeners, so the day/night map chooser reads clearly. Behaviour must stay exactly the same.

Today FoundListItemClickListener stores the activity, and onItemClick builds a two-item array from R.string.day_carmap and R.string.night_carmap. It shows it in an AlertDialog titled R.string.chose_map and passes the clicked position to a FoundListDialogClickListener. The logic is fine. The only problem is the naming, which hides that the int argument is the list position. I'll rename the constructor argument to activity, the callback parameters to the conventional parent, view, position and id, the array to items, and the builder to builder. Renaming alone keeps it a pure readability change. Restructuring, for example inlining the array, would mix in changes that are harder to review.

The same renaming applies to the other listeners, FoundListDialogClickListener, FoundStyleDialogClickListener, FoundMenuItemClickListener and FoundListSearchListener, so the names read alike across the flow. There is no new behaviour to test. A quick check is enough: clicking a list row still offers the day and night choices and carries the correct position forward.